The imaging toolkit this viewer builds on has moved the pixel-data state class into a different package and renamed several image-state accessors. The tomosynthesis state class, and the other viewer code that uses these accessors, no longer compile against it. The code needs to be brought in line with the toolkit's current API while keeping tomosynthesis behaviour exactly the same, so the viewer builds and runs again.

Right now TomosynthesisState imports PixelDataState from the imaging.pixel package. Its constructor reads the volume info through ImageState.getPixelData() and the background through getImageHelper(). Loading frames goes through viewportState.getImage().loadFrames(...). In the toolkit, PixelDataState now lives in imaging.geometry, and the accessors are getPixelDataState(), getPixelView() and getSeries(). The fix is a mechanical rename at each call site. I could wrap the old names in local helpers, but that would only hide the toolkit's naming, and the rest of the viewer is being moved to the new names anyway.

The same rename reaches ImageViewportOverlays, AbstractImageRenderer (which also switches getStateInfo to getInternalState in swapState), ObliqueReferenceLine, PointClipper, ScreenshotSeriesRenderer, OverlayRenderer, TomosynthesisManager and a few files that only import the class. Other callers probably still need a look. Behaviour must not change. The constructor still puts the pixel data's width into height, and loadFrames still runs only when not all frames are loaded and the memory request succeeds. A test should check that a constructed state reports height and width swapped relative to the pixel data. It should also check that frames are loaded and the previous slice restored only in that one case.